The library page-restart test carries its own hand-rolled wait lambda. It repeats the idle-the-looper, advance-a-frame, then check logic that the shared text-wait helper already has. Waiting on an arbitrary condition should use the same frame-advancing wait as text waits do. Timeouts and frame behaviour then stay consistent and can't drift apart.

In libraryStartsAgainFromPageOneWhenTheProcessDiedOnALaterPage I build a lambda named allPages. It idles the main ShadowLooper for 100 ms, advances the compose main clock by one frame, and then checks that libraryCacheSize() equals 9. I pass it twice to waitUntil with a 15_000 timeout, once before clearLibraryCache() and scenario.recreate() and once after. The shared waitForText helper has exactly the same body, except that its final check looks for a text node. So the frame-stepping logic lives in two places, and only the text variant is reusable.

I'm pulling the looper idle and frame advance into a general waitFrames helper on ComposeTestRule that takes any condition, with the same 15_000 timeout. waitForText becomes a thin wrapper around it. The test then calls waitFrames { libraryCacheSize() == 9 } in both spots. Advancing a frame before each check stays essential, because the paging effects only start once a frame runs.

What the test pins down is unchanged: all nine pages load both before and after recreation with an empty cache.